Refund amounts in the order status text, and prices across coupons, cart, order, after-sale and payment screens, use a different currency prefix from the rest of the app. They should all show the app's standard currency symbol so that money is shown the same way everywhere.

In OrderTextHelper, status cases 4 and 5 build text from the wait-refund or refund-successfully string, a newline, the refund_ label, then BaseApplication.getCurrency2() and freightTemplate. Many adapters and activities use getCurrency2() in the same way before a formatted amount, for example through DisplayUtils.makeSmallSuffix or as plain concatenation. The exact difference between getCurrency2() and getCurrency() is unclear from the name alone, and I still need to check both. The visible result is that the symbol in these places does not match the rest of the UI.

I will switch each of these call sites to getCurrency() rather than change what getCurrency2() returns, because other callers may rely on its current output. Amount formatting stays as it is, including formatFixedTwo, toDecimalString and the "-" placed before the symbol for discounts. After that, I should search the project for any remaining getCurrency2() uses and decide whether the method is still needed. A test should check that the case 4 and case 5 refund text, and one adapter price, begin with the getCurrency() symbol directly before the amount.